The status and response parsers contain redundant `(int)` casts on expressions that are already ints. One example is `(int) (data[1] & 0x0FF)` when building `switchStatus` in `SmartHotelRCUStatus`. Another is the per-switch `boxType`, `outFunc` and `action` reads. The lock response's `revStatus` has the same pattern. These casts add noise, trigger "unnecessary cast" warnings, and make readers wonder whether something subtle is going on. The casts should be cleaned up so the byte-unpacking code reads plainly and compiles without these warnings. Parsing results must not change.

In `SmartHotelRCUStatus`, the switch status for func -2 and for the other branch is assembled from four bytes. Each byte is masked with `& 0x0FF`, shifted, and summed. The first term is wrapped in an explicit `(int)` cast. The config-type-2 branch also casts `data[i * 26 + 3]`, `+4` and `+5` after masking. In Java, `byte & int` already promotes to int. So `data[x] & 0x0FF` is an int in the range 0–255, and the cast is a no-op.

Removing the casts keeps the semantics identical. The shift by 24 still operates on an int. A top byte of 0x80 or above still yields a negative `switchStatus` through the same overflow as before, because the cast never widened anything. I am not changing that behaviour, only the syntax. The same reasoning covers `revStatus = data[2] & 0x0FF` in `SmartNBLockResponse`. I'll sweep the other parsers that share this idiom rather than fixing one file. Any further occurrences elsewhere in the project still need a look.

I'll leave `checkDataValidity`, the `System.arraycopy` offsets and the boxType comparisons untouched. A test should feed known byte arrays into both parse branches and assert the exact `switchStatus`. The inputs should include a top byte of 0xFF and bytes with the high bit set in the lower positions. The test should also check that `boxType`, `action` and `revStatus` come out as unsigned values. That pins down that the cleanup changed nothing observable.